Speech segments built by the editor's volume mix never get their author. The author sits in the project's entries, keyed by segment id, but the entry filter does not select those entries. Each spoken segment should carry its author's name (e.g. "Bo") from the matching entry.

PROJECT_ENTRY_FILTER in EditorPredicates currently selects items whose type name contains "Project", the same name-matching style as IS_SEGMENT, IS_AUDIO_TRACK and SOURCE_ITEM_FILTER. The entries that hold an author are MapEntryEvent objects in project.entries, keyed by a numeric key. Nothing in that type name says "Project", so probably none of them pass and no author is found. VisualTrackInput.segmentId is also a String, so it cannot be matched against the Long key anyway.

I'll make the filter an instanceof MapEntryEvent check instead of another substring match. That is exact and does not depend on how types are named. I'll also turn segmentId into a Long and document that it keys into MapEntryEvent.key. Any code that reads or sets segmentId as a String needs a look. The test should add an entry with key 42 and value "Bo", set speech.segmentId to 42, and assert that the speech segment's author is "Bo" and its text stays "hello".